Several link actions in the reader misbehave. A link that targets the current article without naming a page (page index -1) locks all later actions, so every tap after it is deferred indefinitely. The mail action's subject and body should show escape sequences such as \n or \u00e9 as the characters they stand for. The web-link action must keep working with the reader view's current method for opening web links.

The navigation handler sets actionsLocked and records pendingArticleIndex whenever the target article or page index differs from the reader's current one, on the assumption that a page-selected callback will later release the lock. A pageIndexInArticle of -1 probably means "no particular page". That value never equals getCurrentPageIndex(), so a link into the article already on screen takes the lock even though no page change, and so no callback, follows. The existing comment already says to lock only when the page will actually change. I will leave the article test as it is and require the page to be a real index, not -1, before comparing it. Because && binds tighter than ||, I can write the condition flat with no extra parentheses.

For sendMail, the subject and body go through a call named a.a.a.b.e.a, whose purpose is unclear from its name. The effect wanted is Java-style unescaping, so I will call StringEscapeUtils.unescapeJava from commons-lang3 directly. That import must resolve in the build, which still needs a check. The reader view's web method is now openWebLink, so openWebPage has to call that name.

Tests should cover three cases. A -1 link within the current article must leave actions unlocked. A link to a different article with -1 must still lock. A link to another page of the same article must still lock. A further test should pass a subject containing \n and check it is unescaped.